The "random.xml" settings file, which holds values such as "AuthMethodEnum" and the install-referrer code "REFER", is kept as plain preferences, and the password every caller passes is ignored. It should be encrypted with a key derived from that password. A referral code from the install referrer must still reach the newly registered account, and a test should prove it.

Today SecureConfigLoader wraps context.getSharedPreferences(fileName) and forwards every SharedPreferences method to it, so the password argument is never used. Because of that, callers could pass any placeholder string and still read each other's values. I want the file encrypted, and the loader already takes a password and file name. So rather than keep the hand-written delegation, I'll make it extend SecurePreferences and pass the context, password and file name straight to the super constructor. That removes all the forwarding overrides.

The catch is that the password now decides what can be read. Every place that opens "random.xml" needs a real password, and any two places that share a key, such as the "REFER" write in ReferReceiver and the read in SMSUpActivity, must use the same one. I still need to compare the password in SignUp with the one in SMSUpActivity, and check the one ReferReceiver uses. In the test, verificationPathRegistersAndReachesOnboarding writes "AuthMethodEnum" with the same password SMSUpActivity uses. For the SMS path, I'll send an INSTALL_REFERRER broadcast with referrer "referCode%3DAB12" before registering. Then I'll assert that the created backend account's "ReferredBy" is "AB12" and that the account in DataManager's account store returns "AB12" from getReferalCode. That covers the whole path from the broadcast to the saved account.